The ISRC controllers cloud tests press buttons, list rows, zone icons and dialog buttons by calling their click handlers directly, and force a layout with fixed pixel sizes to make the icon list produce rows. This means a test can pass even when a real user could not reach or press the control, for example because it is hidden, disabled, off screen or not laid out. The tests should drive every interaction the way a person actually taps the screen, so they fail whenever the flow would not work for a real user.

Today the cloud test for ISRC controllers opens a zone by calling performClick on a list row's itemView. It opens the zone setting row and the delete button in settings the same way. In the add-zone flow it clicks the add-controller button, an icon inside the create-zone dialog, and the save button, all with performClick. Confirmation dialogs go through DemoAppliances.clickLatestDialogYes. Before picking the icon it calls icons.layout(0, 0, 1080, 1000) so the RecyclerView binds rows that findViewHolderForAdapterPosition can return.

The trouble is that performClick only invokes the click listener. It ignores whether the view is shown, enabled, inside the visible area, or covered by something else. The hard-coded layout call is worse, because it builds rows the app's own layout pass may never produce. A test written this way proves the listeners work, but not that a user could trigger them. The project has a shared helper, tapAsUser in the com.bosch.tt.dashttand package, that is meant to press a view as a person would. I still need to check exactly what it asserts before leaning on it, but it is the obvious tool, so every interaction here should go through it.

For the icon list I want the rows to come from the normal layout path, not from an artificial layout. Calling scrollToPosition(0) and then DemoDetail.idle() asks the RecyclerView to lay out the first item and lets the main looper run that pass. After that, findViewHolderForAdapterPosition(0) should return a holder produced the way the app produces it. The idle has to come before the lookup, or the holder may still be missing. Likewise I keep an idle after the save tap so the confirmation dialog exists before I press its button.

For confirmations I add a small private tapYes in this test instead of keeping DemoAppliances.clickLatestDialogYes. That helper probably clicks the button directly as well, and this way I don't have to change shared code other tests use. tapYes takes ShadowDialog.getLatestDialog() and handles both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. It gets the BUTTON_POSITIVE button, presses it with tapAsUser, then idles. If the latest dialog is neither type, or there is no dialog, it throws an AssertionError naming what it found, so a missing confirmation fails clearly instead of failing somewhere later. Once nothing here uses DemoAppliances any more, its import goes away.

There are edge cases to watch. getButton could return null if the dialog has not been shown yet. The existing assertNotNull on the latest dialog in the delete flow, and the idle before tapYes in the create flow, should cover that, but tapAsUser will then see a null and fail loudly. If the zone icon row, the delete button, or the add-controller button is ever disabled or outside the visible area, these tests will now fail. That is the behaviour I want. The assertion that the add-controller button is enabled stays as it is, and so do the deadline loop that polls devices() and the awaitMain checks for the new zone row.

What the tests should pin down after this is the same user-visible outcomes as before: the zone list shows two entries including "Living room", choosing the zone setting starts the change-zone screen, deleting empties the gateway's device list within the deadline, and creating a zone makes a row with the given name appear. The difference is that every button, row and icon press is reached through a real tap. A regression that hides or disables any of these controls would now make the test fail.